This theme-edit init task no longer builds. The memory-cache manager it calls to warm wallpaper images has had its preload API reworked: methods, request type and named parameters all have new names. The light-weight-OS check on the feature utility is now a property instead of a function. Every preload path in this task needs to compile against the new API and do exactly what it did before: current-theme thumbnails, JSON theme strings, live wallpaper thumbnails, layered lock wallpapers and parent-theme variants. Otherwise theme editing opens without warmed images.

Today this task reads a bundle and warms images through MemoryCacheManager in several branches. For the current theme, it preloads the home thumbnail with the flag set and the AI core wallpaper without it. For a JSON string, it preloads the same string twice, once with the flag and once without. For a WallpaperInfo, it builds a CacheRequest keyed by the component's short flattened name, which lazily loads the thumbnail, and passes it through preloadRequests. For layered images, it calls preloadLayeredImage, twice on fold-only devices and once otherwise. The inspiration-theme branch also gates forwarding of the card-setting intent on AppFeatureUtil.isLightWeightOs() and DeviceUtils.isAnimationLevelAtLeast4().

None of that logic is wrong. The cache manager and the feature utility have been reshaped underneath it. Other callers already use the new shape: the theme parser now warms its thumbnail with cacheImage(context, path, true), and ClickOnlyLayout and the default theme loader read isLightWeightOs as a property. This file still uses the old names, so it has to be moved onto the same API.

The mapping is mechanical. preloadImage becomes cacheImage with the same arguments, and the boolean keeps its meaning. CacheRequest becomes CacheTask with the same key and lambda. preloadRequests becomes cacheTasks. Its first argument is still null, but the task is now passed directly instead of being wrapped in arrayOf under a named parameter, so the parameter is probably a vararg now; I should confirm that. preloadLayeredImage becomes cacheWallpaper. Its named parameters change as follows: fgLockFilePath becomes aodPath, clarityThumbnail becomes isSquarePath, and clarityForExposureBefore becomes isCoverGroup0. The new names don't obviously describe what they control, so I map them strictly by position and old meaning and don't reinterpret them. One call mixes styles: aodPath is named and the false after it is positional. That only compiles if aodPath is still the third parameter, so the signature needs a check. The isLightWeightOs change simply drops the parentheses, and the condition stays the same.

I could add thin wrappers with the old names inside the cache manager, so this file wouldn't change. But the rest of the codebase is moving to the new names, and keeping two vocabularies for the same cache would make later reading harder. Updating the call sites is cleaner.

I have to keep the edge behaviour exactly as it is. The JSON string must still be cached in both flag variants. The fold-only path must still issue two cacheWallpaper calls with isCoverGroup0 true and then false. The main and parent layered calls must still receive mainLayout and its negation. The lock branch still returns early when the origin wallpaper is null or empty. A content URI is still warmed as a single image. The home-style preload must still run after the lock block, because return@let only leaves that block. In the WallpaperInfo path, a missing or wrong-typed parcelable still results in nothing being cached.

Other callers of the old names may still exist elsewhere and will fail to build until they are updated too. A test should check the cache outcome, not the method names. That means checking that the thumbnail key is populated with the flag and the core wallpaper key without it, that both variants of the JSON string exist, and that the WallpaperInfo entry lives under the component's short name. It should also check that the fold-only path yields both cover variants, and that on a light-weight OS with animation level at least 4 the card-setting intent is not forwarded.